Two comments in ScrollText use names that do not match the code. The drawLines doc comment says fontStore.images[2], and the line-pitch comment says "screenState 7", but the code tests Screen.screenMode. Fix the comments so readers are not sent looking for fields that are probably misnamed.

The drawLines Javadoc says the highlighted line uses fontStore.images[2] when flameActive is set and Screen.screenMode is 5. The field it means is probably fontStore.scrollFonts, so I need to check that name against the FontStore class before writing it in. Further down, the comment above the pitch calculation says "screenState 7", but the branch right below it checks Screen.screenMode == 7. That is the same mode variable the Javadoc names, so the comment should say screenMode.

This is a comment-only edit, and no behaviour changes. The arithmetic stays as it is: glyphHeight + 8 in mode 7, glyphHeight + 2 when extraSpacing is set, and otherwise the bare height. I'm fixing only the wording and not restructuring anything. No test is needed beyond confirming that the file still compiles.